BaseListAdapter's internal data observer does not hook into RecyclerView's adapter notifications. Its methods have names like d(), e(), g() and j() that do not match the public observer API. Any notifyDataSetChanged, range-changed, inserted or removed call should reliably trigger the adapter's data-changed dispatch, so listeners see every data change.

In its constructor the adapter registers an anonymous RecyclerView.AdapterDataObserver. Each override calls dispatchDataChanged() and then the super method. The overrides are named d(), e(int, int), g(int, int) and j(int, int). It is unclear what those names refer to, but they are not the methods the public AdapterDataObserver declares. With @Override on them, this probably does not build against the library. Even if it did, RecyclerView would never call them, so dispatchDataChanged() would not run. I will rename them to onChanged(), onItemRangeChanged(int, int), onItemRangeInserted(int, int) and onItemRangeRemoved(int, int), and keep the dispatch-then-super order.

Two more overrides sit between these, probably the payload variant of onItemRangeChanged and onItemRangeMoved. They still need a look to confirm their names already match. The same mismatch appears elsewhere. In RecyclerViewPaginator, calls to q2(), t2() and l0() on LinearLayoutManager become findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(). Other files likely need the same sweep. A test should check that each notify call on the adapter triggers exactly one dispatchDataChanged().